The property media adapter returns null from onCreateViewHolder for any view type other than 1 to 3. An unexpected media type then crashes the pager instead of being skipped. Unknown types should get a harmless blank page that still fills the pager.

Right now onCreateViewHolder in PropertyMediaAdapter2 builds holders only for view types 1 to 3, the last being the 360-image holder. Every other type falls through to "return null". RecyclerView does not accept a null holder, so any item whose type falls outside that range probably brings the screen down. That could be a new or unrecognised media kind coming from the data. The comment only says that view types 1 to 3 get a holder, but ViewPager2 requires each page to match the parent in both width and height.

I could filter unknown items out of the list upstream, but that means touching other code and guessing where the types come from. A local fallback is simpler. I'll create a plain View with MATCH_PARENT layout params in both directions and wrap it in an anonymous RecyclerView.ViewHolder. That also means importing android.view.View. onBindViewHolder probably casts holders by view type, so I still need to check that the binding path leaves this holder alone rather than casting it. A test should feed in an out-of-range view type and check that a holder comes back and that its view has match-parent params in both directions.